The birthday list refresh observer still expects the old birth info model and a nullable list from LiveData, so it no longer matches the unified Birthday type the data layer now emits. Align it so that the list feed compiles against the new types and renders the same as before.

Right now BirthListRefreshObserver implements Observer<List<BirthInfo>> and overrides onChanged with a nullable parameter. It reads the default sort and the relation total, groups the entries the same way the allRelations feed does, then either shows the empty state or passes the processed list to the adapter. The rest of the feature is moving to app.birthday.Birthday. The Observer contract now takes a non-null value, so the nullable override no longer matches. The adapter's setItems probably wants a MutableList now, because the sibling adapters are being changed to take mutable lists.

I swap the import and type parameter, make value non-null, and pass processed.toMutableList() to setItems. I copy the list rather than cast it, so the adapter owns a list it can mutate without touching the grouping result. The empty-versus-content branching stays the same. BirthListObserver gets the identical treatment. A test should check that an empty result calls showEmpty and that a non-empty one hands the adapter the grouped rows in the same order.